The wallet's Robolectric tests repeat the same small routines in many places. Entering the six-digit pay password on the safe keyboard is written out as a loop that clicks each digit. A private helper that types on the cashier's password screen and waits for the keyboard to slide away exists in more than one test class, in near-identical form. When the keyboard's behaviour or layout changes, every copy has to be found and fixed, and the copies can drift apart. Each flow should be written once and shared, so the tests read as the user's steps and stay consistent.

In the payment-code test, the password-verification step gets the SPSafeKeyboard by wifipay_pp_general_safe_keyboard. It then loops over "135790" and clicks each key it finds with WalletHost.find. Later the same class has a private static type(SPPassWordActivity, String) that does four things. It finds wifipay_password_keyboard, clicks each digit, waits until keyboard.getPassword() is non-null, and idles the main looper for a second so the keyboard can slide away. SPPayEntryActivityTest already has a private type with the same shape, except it ends by calling its own play(). ContractFragmentTest has the same digit loop for the verify screen, and GamePayTest imports SPSafeKeyboard too.

The duplication has one cause: no shared place exists for "press these keys on a safe keyboard" or for "type the pay password on the cashier". Each test grew its own copy. I see two levels to pull out. The lower one is pressing a string of digits on any keyboard view. WalletHost already holds find and await, so a press(keyboard, digits) belongs there. The higher one is the cashier-specific step of typing the password and letting the keyboard go away. That step belongs with the cashier's own test class.

So I make SPPayEntryActivityTest.type public and document it, and its body uses WalletHost.press. The payment-code test deletes its private copy and calls SPPayEntryActivityTest.type for both the unpaid and the paid attempts. The verify screen there and in ContractFragmentTest becomes a single WalletHost.press call. The performClick on the safe edit field stays in place before it, because that click is what opens the keyboard. I could have put type into WalletHost. But it knows about SPPassWordActivity and the wifipay_password_keyboard id, and WalletHost should probably stay screen-agnostic. Keeping it next to the cashier tests fits better.

One difference needs care. The old private copy idled the looper for exactly one second, while the shared one calls play(). I need to check that play() covers the keyboard's slide-away animation. Otherwise the waits for the "支付未完成" toast and the next SPPayResultActivity could become flaky. Once nothing uses SPSafeKeyboard, its import goes. The Looper, Duration and shadowOf imports may still be in use elsewhere in the class, so I leave them unless the compiler says otherwise. GamePayTest and the bind-card flow in SPPayEntryActivityTest get the same treatment through their own shared helpers.

What the tests should pin down stays the same: the unpaid attempt shows "支付未完成", and the paid attempt reaches a result screen showing "支付成功" and "便利店". Since type is now shared, SPPayEntryActivityTest is a good place to also assert that the six-digit input box has a current length of 6 after typing. That guards the helper itself: if press dropped a digit, every caller would fail in a less obvious way.